The voice message handler no longer lines up with the rest of the listening code: the purchase helper and purchase tracker now live in the shared listening-player packages, and the utility fields for the multi-role dialog type and listener have been renamed. The handler should follow these moves so the multi-role listening start behaves exactly as before.

Today `VoiceMessageHandler` imports `PurchaseHelper` from `novel.tts` and `PurchaseTracker` from `novel.tts.engine.report`. When `TtsEngineManager.tryStart(true)` succeeds and `entity` is set, it writes `NovelUtils.ttsType = 1` and `NovelUtils.ttsListener = new TtsEngineListener(engineManager)`, then posts message 1001 with the entity in a bundle. The helper and tracker have moved to `core.common.novel.feature.tts.player` and its `stats.tracker` subpackage, where the new presenter and the catalog dismiss listener already import the helper. The static fields on `NovelUtils` now carry the `s` prefix. So the old references probably no longer resolve.

I could leave forwarding classes or alias fields at the old locations, but that keeps two names for one thing and invites drift. Instead I point the imports at the new packages and write `sTtsDialogType` and `sTtsListener`. The value 1 and the listener wrapping `engineManager` stay the same. Any other readers or writers of the old field names probably need the same update. A test should check that when `tryStart` succeeds, the dialog type is 1, the listener holds this manager, and message 1001 carries the entity. It should also check that nothing is set when `tryStart` fails.